The coverage-probe initializer in the pin-length factory fetches its probe array through an unclear runtime helper, org.b.a.a.a.e_2.a. It should instead go through JaCoCo's offline runtime, so that coverage data from this class is recorded and reported with the rest of the module's classes.

Today $jacocoInit in this factory checks the cached $jacocoData field. If it is null, the method asks org.b.a.a.a.e_2.a for a boolean array, passing the class id, the class name "de/torvatec/connected/lib/dependency_injection/modules/AppModule_ProvidesPinLengthFactory" and a size of 14. It caches the result and returns it. The helper's name is unclear, and it is probably not what the coverage tooling listens to. The JaCoCo offline agent expects org.jacoco.agent.rt.internal.Offline.getProbes with the same three arguments. So I am swapping only the call target and keeping the id, class name, probe count and caching logic as they are.

Every sibling factory and module in this package has the same pattern, so I am changing them all together rather than adding a local shim. If one is missed, its coverage data is lost. The comment about fourteen slots stays accurate, since indices 0 through 13 still have to fit. The class also needs the JaCoCo agent runtime on its classpath. A test should load this class with the agent present and check that its probes are reported.